SeriesInfoActivity holds its tab pager adapter in the project's own md.h_2 lazy holder. Other screens and helpers are moving to the standard Kotlin lazy type. This one should do the same, so lazy values are declared one way across the codebase.

Right now SeriesInfoActivity types its pagerAdapter field as md.h_2. The constructor fills it with new md.h_2 wrapping a SeriesInfoProvider(this, 1). That is a project-specific lazy holder. The same pattern appears in TabPagerAdapter, ThemePrefs, MatchScoreActivity, CalendarHolder and SeriesStatsFragment, and all of them are moving to kotlin.Lazy built through LazyKt.lazy. The cleanest route is to follow that here too. I type the field as Lazy and build it with LazyKt.lazy, passing the same SeriesInfoProvider initializer. I'm not adding a new wrapper or a second style. I also import kotlin.Lazy and kotlin.LazyKt.

Every reader of pagerAdapter probably calls getValue(), and that still works on Lazy. I should still check the rest of the class for anything that depends on the concrete h_2 type, such as casts or other members. The provider still runs on first access rather than during construction, so nothing should touch the adapter before the activity is ready. A test should check that the tabs still get the same adapter, and that repeated access returns one instance.